The action behind the confirm button of a ticket's block or report dialog is very hard to follow. Its fields and locals carry names like $isGrowth, $success, $value2 and campaignValue, and its header describes a generic ticket message send. That suggests a growth campaign or contact form, when it really decides between blocking a message's author and reporting a ticket item. The dialog builder and the report sender now use ticket-dialog names, so this action should match them. Someone reading it should be able to see which holder is the dialog, scope, target, reason and details without tracing callers. Behaviour must not change.

Today TicketSendAction.a() first sets $success to true. It then branches on $isGrowth. On the true branch it parses $value with Long.parseLong, wraps $value2 in StateResetAction(…, 6) and runs a SafetyBlockSubmit tagged "ticket-message" through $v.runWithLoading. On the other branch it runs e5.m_2.e0 on the $value text twice. The first result is kept only when $value2 equals "message", the second only when it equals "attachment". It reads $value3, $value4 and $value5, null-checks them under the names "target", "reason" and "description", and hands everything to TicketReportSender together with $recordId and StateResetAction(…, 7).

The logic is sound enough. The problem is the vocabulary. Nothing here is about growth, success, campaigns or push. The boolean picks block versus report. The "success" holder is really the show-error flag that the dialog raises on confirm. $value is the scope text carrying the message or attachment id. $value2 is the dialog state, and it both selects the id kind and gets reset afterwards. The null-check labels already reveal that $value3 to $value5 are target, reason and description. The neighbouring code now speaks this language too. ContactFormContent holds isBlock, dialogState, ticketId, scopeState, reasonState, detailsState, showErrorState and targetState. TicketReportSender takes description, messageId, attachmentId and onDone. So I am renaming to isBlock, viewModel, ticketId, showError, scope, dialog, target, reason and details, and rewriting the header comment to say "block or report" and name the right holders.

The one place the code invites more than a rename is the report branch. It fetches the scope text twice, once for each id. I am reading it once into scopeText and passing it to e5.m_2.e0 for both messageId and attachmentId. That matches what the existing comment already claims, that both ids come from the same text. It also drops a pointless second getValue() on the same holder. I am not restructuring the "message"/"attachment" selection into a when, and I am not merging the branches. Keeping the shape makes it easy to confirm that the meaning is untouched.

The constructor parameter order must stay exactly as it is. Only the names change. The positional slots are boolean, view model, long, then six p0.z0_2 holders, and ContactFormContent builds this object positionally. I still need to check that its call site passes the holders in the order my new names assume: showError, scope, dialog, target, reason, details. If any of those are transposed, the new names would mislabel them, and I should catch that now rather than bake in a wrong name. The inline comments about the set-before-parse ordering and the parseLong-versus-e0 difference stay, reworded to the new names. The local in the block branch becomes messageId, since it is the id passed to SafetyBlockSubmit for "ticket-message".

Edge cases are unchanged by design. A dialog value other than "message" or "attachment" still sends both ids as null, and TicketReportSender leaves null ids out of the body. The StateResetAction codes stay 6 for block and 7 for report. The return of g4.n_2.a stays as it is.

A test should pin down that showError becomes true before either path runs. On the block path it should check SafetyBlockSubmit receives "ticket-message", the parsed scope id and a reset over dialog with 6. On the report path it should check that dialog "message" yields only messageId, "attachment" only attachmentId, and anything else neither, and that target, reason and details reach TicketReportSender in that order with ticketId and a reset with 7.